The hero banner carousel never logs a view event for its last page, and with exactly two images it logs nothing at all. Every page after the first, the last one included, should send a view event. The pending log for a page should also be cancellable.

Right now the selected-page handler in NewHeroBannerCarouselViewModel starts a runAsync block. Inside it, the page is logged after delay(1000) only when selectedPageIndex is greater than 0 and less than images.size - 1. That upper bound drops the last index. With two images, index 1 is both the only candidate and the last one, so nothing is ever sent. The condition itself spells this out, so the bound really does cut off the last page. I will change the upper check to selectedPageIndex < images.size. That still keeps the images[selectedPageIndex] lookup in range, and index 0 still stays unlogged.

I also want the delayed log to be cancellable. The function already does an early return, and there is probably a loggingJob field for that check. Inside the block I'll set loggingJob to coroutineContext[Job], which means importing kotlin.coroutines.coroutineContext. I still need to check how loggingJob is read and whether it has to be cleared when the job finishes. A test should pin down a few cases. Selecting the last page of a two-image carousel sends one "V" event with position "1-1" after the delay. Selecting index 0 sends nothing. Leaving a page before the delay runs out cancels its event.